The CRM connectors, starting with Pipedrive, and the new sign-in flow (field login and OAuth) depend on a set of small shared helpers that the app's utility class does not provide today, so they cannot be wired in. Needed: date/time pattern and parsing helpers, duration formatting, text trimming and description markers, phone-number and URL clean-up, hashing, file reading for attachments, reloading a CRM's default save settings when a newer bundled version ships, and a "last name required" message. Without these, connectors cannot work as they do for other CRMs.

The utility class today holds a handful of static helpers: reading a raw resource by its integer id, formatting dates, a corporate request call, and similar. The connector work that is starting now, with CrmData handing out a Pipedrive connector and LoginActivity and OauthWebActivity driving crmLogin, probably calls a wider set of helpers that are missing here. Connector code written against these names will not compile until they exist. So the need is a gap to fill, not a bug to fix.

I am putting them in this class as static methods rather than inside each connector or in EntityBaseConfig. They are generic (strings, dates, files, URLs) and have no connector state. The class already holds the same kind of helper, so more connectors can reuse them without copying. Where a helper sits close to an existing one, I build on it. The raw-resource lookup by name resolves the identifier and then hands it to the existing integer overload. The save_set refresh reuses the existing updateDB.

The save_set refresh compares the version number in the bundled default for the CRM with the one in the stored CrmLogInfo. If the stored JSON does not parse, I treat its version as -1, so a broken or empty stored set is always replaced. Only a strictly lower stored number triggers a reload. Any failure is logged and does not throw, because this probably runs at startup.

Most of the edge cases are in the small text helpers. Time parsing returns 0 when the text does not match the pattern. The system date pattern needs a cast to SimpleDateFormat, so it sits in a try and falls back to "". Time is "HH:mm" or "hh:mm a" depending on the 24-hour setting. Seconds become "HH:MM" with the leftover seconds dropped. The duration list runs from 00:15 to 08:00 in 15-minute steps. The numeric range returns an empty array when "to" is below "from". Truncation returns "" for null and adds "..." only when asked and only when it actually cuts. In the description helper, the literal text "null" counts as empty, because that is what often comes back from JSON. If the marker is absent, the text is appended. The URL fixer adds https:// only when no http or https scheme is present, and the trailing-slash trimmer strips slashes and whitespace at the end. The phone check accepts an optional leading plus followed by digits, spaces, dashes and brackets. The MD5 helper returns its input unchanged if hashing fails.

Some things still need a look elsewhere. The file-to-Base64 helper uses java.nio.file.Files, so I have to check the minimum SDK allows it. The last-name message uses Phone2CrmApplication.getAppContext and the string resources field_required and last_name. I need to confirm those exist and that field_required has a format placeholder. The new JSONObject, ArrayList and List imports come with this change.

Tests should cover the pure functions. ConvertSecondToHHMMString(3725) should give "01:02". The 15-minute list should start at "00:15" and end at "08:00". The numeric range with reversed bounds should be empty. Truncation should behave at exactly max length and with null. The description marker should be replaced when present and appended when absent. The phone check should reject letters and accept a leading plus. A bare host should gain https://, and an existing http:// should be kept. The file extension of a name without a dot should be "". The string-to-int conversion should fall back to its default on bad input. A Robolectric test can cover the save_set refresh: a stored set with a lower version, or one that does not parse, should be reloaded.